Several GameCanvas fields have names that do not match their use. The coins a level needs before its exit opens are called "ammo". The level about to start is "comboCount". The flag that starts that level is "needsRedraw". Timers and the animated-tile list are misnamed too. These names mislead anyone reading the code or the play tests. Rename them to describe their real roles, with behaviour unchanged.

Right now GameCanvas stores the per-level coin target in ammo, copied from ammoCosts[level - 1]. That table covers levels 1 to 7 and starts at 12. The PlayTest checks read like bullet counting: walking over coins leaves 12 - 4 "ammo", and setting ammo to 0 finishes the level. comboCount is really the next level to load. resetLevelState sets it to 1 and sets needsRedraw to true. The level-7 test pokes comboCount = 7 and needsRedraw = true, then expects currentLevel to be 7 after one frame.

I'm renaming rather than adding comments, because the names themselves are what mislead. The new names are coinsNeeded/coinsNeededPerLevel, nextLevel, startLevelPending, speedTimer/lowGravityTimer and animatedTileCount/animatedTileIndices. This is purely a rename, so every reference in GameCanvas has to change along with PlayTest, and other classes probably need a check. The tests keep their same values and assertions, now through the new names. That pins down that scoring, level advance to level 2 with 500 points and 12 coins needed, and the jump to level 7 all still behave the same.